The home order feed misbehaves in several ways. A service address shorter than five characters breaks the title and the first list load. Picking a short address in the address tab neither changes the title nor reloads the list. A pull-to-refresh while a "load more" page is still coming in can leave duplicate or stale rows. The auth check can clobber the list's response. A failed refresh leaves the pull header spinning. Replies arriving after the tab is left can crash. The feed should show the first up to five characters as its title and load one list at a time.

The title is built by splitting a string with an empty pattern and joining elements 0 to 4. Any address shorter than five characters throws. In the picker's getValue that exception lands in the surrounding catch, so the title stays and UpdatePage never runs. In the response parse, the same code runs on serveaddress the first time, so a short server address breaks parsing of the first page. The picker also takes its title from the distance value rather than from the text the user sees. I'll take a substring of up to five characters from showText in the picker and from serveaddress in the parse. That gives "浦东" for a two-character address and "浦东新区源" for a long one.

Loading is not serialised. UpdatePage resets pageCount to 1 and starts a SmbitThread, and the footer click and the idle-scroll check both start another one with no guard. A pull while page 2 is in flight means two requests share pageCount and mListMap, and the handler applies whichever reply arrives, appending or replacing in the wrong order. I'll add a flag that is only touched on the main thread and marks a page request as running. The footer and scroll paths simply skip if it is set. UpdatePage is different: a reload the user asked for, for example after picking an address or after a successful accept, must not be lost. So when a request is running it records that a reload is pending and returns. The list handler for message 1 clears the flag. If a reload is pending, it calls UpdatePage instead of showing the now stale page. Cancelling the running thread instead would be harder, since the HTTP call is blocking and its reply would still reach the handler.

The error handler must also clear both flags, or one failure would block loading for good. It should call finishRefreshing too, so a failed pull closes its header. Dropping the pending reload on error seems acceptable, because the user can pull again.

The auth request writes into the same jsonObject used by the list requests and into the same jsonExchange. A list reply read in the handler can therefore be the auth reply, and the paramedicId put by auth lingers in the shared object. I'll give the auth thread its own local JSONObject and a separate exchange field. Case 2 of mHandler and the matching error toast then read that field. The comment in the list thread claiming jsonObject is shared with auth should be corrected.

Every handler dismisses the dialog and then touches views or calls getActivity(). If the tab was left while a request ran, getActivity() is null. I'll return early when the fragment is not added. In the error handler I'll do that after the flags are reset and the header is closed, so state stays consistent whatever happens to the view.

Separately, the address popup's adapter is not told when its entries arrive. A tab opened before the server answers stays empty, so that adapter needs a notifyDataSetChanged after parsing. A test should cover several things. It should store a two-character service address and open the address tab before the server replies, then check that both addresses appear and that the title shows the short address. It should pick a long address and check the five-character title, then pick again before that reply arrives. After settling, there should be five rows, computed from the last pick. Triggering a footer load and a pull inside one server lock should still end with exactly five rows. Finally, a pull against a stopped server should leave the refresh progress hidden.